The compatible-mode pairing screen's view model talks to the device repository through loosely typed results. The Wi-Fi config call hands back an untyped value, and the restart and MQTT-config calls treat a raw Boolean as success. Now that the repository reports outcomes as `Resource` values (success, error or loading), the view model no longer matches what the repository emits. Each retry loop should decide success from whether the repository actually reported success. The Wi-Fi config step should return typed device information instead of an arbitrary object, so callers can use the result without casting.

Each helper in `CompatibleModeViewModel` runs up to five attempts (`for (i in 0..4)`), collects a repository flow, and stops once it sees success. Today `isDeviceOnline` reads `isSuccess()` from whatever `deleteTuyaDevice` emits. The restart and MQTT helpers assign the emitted value straight to a Boolean. `sendWifiConfig` stores whatever `fetchUrl` emits into an `Any?` and returns it. The repository side now emits `Resource` values, so those assignments either no longer compile or lose their meaning. I want every loop to use one rule: success means the emission is a `Resource.SuccessResult`.

I use an `is Resource.SuccessResult` check rather than comparing `status` or using the new `onSuccess` helper. It is plain, it reads the same in all three loops, and it keeps the existing "last value wins" behaviour: if a loading emission comes before the success, the final success still ends the loop. The reverse also holds. An error emitted after a success within one attempt turns the result back to false, so that attempt is retried. For `sendWifiConfig` I switch to the typed device-info call and store `it.data`, returning `DeviceInfoResponse?`. A null result still means "try again", as before. An error resource that happens to carry data would count as a hit, though, so I should check how the repository builds its error results. Callers of `sendWifiConfig` that cast the old `Any?` probably need updating, and the repository's return types must match.

Tests should fake the repository flows. One case: loading followed by success makes each method return true on the first attempt. Another: five error emissions make it return false after exactly five calls. For `sendWifiConfig`, a success whose data is null should cause a retry, and the first non-null `DeviceInfoResponse` should be returned unchanged.